The health tests' sign-in helper carries its own code to reset app singletons that outlive Robolectric's per-test application. Each test should still start from fresh app state, but that reset should not be something this one helper has to remember and keep in step on its own.

Right now HealthTestSupport.signIn clears DBCommon.instance, SyncManager.instance and VolleyRequestManager.instance, and sets SyncHandler.syncRunning to false, before calling SignedInMember.signIn. The comment explains why: those singletons survive across Robolectric's per-test applications, so a test would otherwise inherit a database, sync manager or request queue tied to a dead Application. The need is real, but keeping the reset in one suite's helper means every other helper that signs a member in has to copy it and keep the copy current. The rewards Home helper is also being trimmed down to talking to the stub server and reading the profile id, which points toward sign-in being owned by shared code.

I am dropping the local reset, which only holds if SignedInMember.signIn, or some common setup that runs before it, probably does the same clearing first. I still need to check that it does, and that it clears all four fields, including the syncRunning flag. A test should run two health tests in sequence and confirm the second gets fresh singletons and no sync left marked as running.